The theme tokens in pl.lanrator.ui.theme (colors, text styles, dimensions) are being renamed to PascalCase, for example black becoming Black and styleBodySmallBoldClean becoming StyleBodySmallBoldClean. This deal summary footer still imports the old lowercase names and will stop compiling. It needs to build against the new names without any change to how it looks.

This footer imports black, grayD8, red and styleBodySmallBoldClean from pl.lanrator.ui.theme and uses them by those lowercase names throughout its composable. The theme file now declares these as Black, GrayD8, Red and StyleBodySmallBoldClean, so the current imports no longer resolve. I could rename every use site in the body, but that spreads a mechanical rename across UI code and makes the change noisy. Instead I import each new name with an `as` alias back to the old lowercase name. Then the body stays as it is and only the import block changes. The other screens and components get the same treatment, and any that still use old names need checking.

I should confirm that no local declaration in this file shadows an aliased name. If another package exports something called red, the alias could clash with it. A successful compile is the main check, and the rendered footer, with its red context text and divider color, should look the same as before.